On the takeout order screen, if no charge type is marked "Y", the first option is highlighted but nothing is actually selected. Tapping the delivery time or submitting the order then crashes. The highlighted first option should really be selected, with the bottom bar matching it. Separately, closing the progress dialog only hides it instead of releasing it.

Right now the loop over `cart.getChargeTypes().getChargeTypes()` sets `currentChargeType` only when it finds an entry marked "Y". If none is marked, `curPosition` stays 0, so the adapter highlights the first row, but `currentChargeType` stays null. The existing comment already admits that the time click and submit would throw in that case. The simplest fix is to fall back after the loop: if nothing was picked and the list isn't empty, take the first entry and call `setBottomTxt` with it, the same as a normal selection. That matches what the user sees. Null-guarding the time click and submit handlers instead would leave a highlighted option that isn't really selected. An empty list stays unselected, so its behaviour is unchanged. The comment needs to be rewritten to match.

`hideProgress` calls `progressDialog.hide()` and then drops the reference, so the dialog is never dismissed. Switching to `dismiss()` releases it, and the other screens with the same helper should get the same change. A test should build a cart with no "Y" charge type and check that the time click and submit work and that the bottom text shows the first type.